The model classes in the internal models package, such as Category2 and Subscription, read their JSON through types and methods from an internal `ho` package with unclear single-letter names like `O`, `J`, `k`, `w` and `n`. That makes the parsing hard to read, review or extend. These models should parse standard Gson JSON objects and arrays with readable accessors, and the fields they fill and the precedence between alternative keys should stay exactly as they are.

Category2 takes a `j` and reads `id`, `name`, `id_tv_category`, `title`, `image` and `thumb`. It checks for each key with `O`, fetches the value with `J`, and converts it with `k` or `w`, which are probably int and string. Its `parseList` walks an `f` and turns each element into an object with `n`. The logic is plain, but nothing in those names says what each call does, and every model in the package depends on the `ho` types.

I will point the imports at Gson's `JsonArray` and `JsonObject` and keep the local aliases `f` and `j`. That way the constructor and `parseList` signatures read the same and only the call sites change: `has`, `get`, `asInt`, `asString` and `asJsonObject`. I could rename the parameter types throughout, but that would touch more lines without changing behaviour, so I leave it for later. Subscription gets the same treatment, with `asBoolean` and `asLong` where its fields need them. The other models that still use `ho`, and every caller that builds their input, probably need the same switch and still need a look. The Gson `as*` accessors throw on JSON null or on the wrong element type. Whether the old accessors behaved the same way is unclear, so that edge needs checking.

A test should pin down the order of assignment. `id_tv_category` overrides `id`, and `title` overrides `name`. `thumb` overrides `image`, and a thumb without "https://" gets a leading slash. Keys that are missing leave the field defaults alone. `parseList` should yield one model for each array element.